In the free-dive diving activity, the battery receiver stops getting updates after a pause/resume cycle where the resume is skipped, because it is unregistered on pause but never registered again. The bound service also stays bound after the activity is destroyed. Battery updates should survive every resume, and the binding should be released on destroy.

Today onResume returns early when skipResume is set, clearing the flag once, and the registerReceiver call for ACTION_BATTERY_CHANGED sits after that early return. onPause always unregisters batteryReceiver, so after a skipped pause followed by a skipped resume the receiver stays unregistered. Battery changes are then missed until some later full resume. I'll move the IntentFilter creation and registration ahead of the skipResume check, so registration always mirrors onPause's unconditional unregistration. That way every pause has a matching register, and I avoid a double register. I'm not touching the wake lock, the resumed flag or handler setup, since those still belong to a real resume.

Separately, onDestroy never calls unbindService on serviceConnection. I'll add the call just before super.onDestroy(). I still need to check that bindService always runs earlier, because unbinding a connection that was never bound throws. A test should run pause with skip then resume with skip, and confirm battery broadcasts still arrive.